The shared observer that drives the lotto and DorsaTro game screens no longer matches the code it talks to. The lotto fragment's list view and the slot adapter are now reached under different names. The DorsaTro screen keeps its view model, its visibility state and its web client differently. This breaks slot sizing and web game loading. Both screens should work again exactly as before.

The dispatcher switches on `mode`. In mode 0 it casts the owner to GameLottoFragment and calls `updateSlots` with a width and the incoming list. That width comes from `binding.betList`, which the fragment now calls `gameProps`. The adapter it goes through is now reached as `viewModel.gameOptions.u`, a name whose meaning is unclear, so I keep it as is. The fragment now exposes `viewModel` and `binding` publicly, so the `with` block can reach them.

In mode 1 the DorsaTro branch sets `viewModel.visibility.value` and assigns a bare `client`. I think the fragment's `viewModel` is now a holder whose `value` has to be cast to DorsaTroViewModel, and `visibility` now seems to be an observable field set with `set`. The web client should come from the fragment's own `webViewClient`. I keep the String cast first, so a bad value still throws before anything changes, and I keep the posted `loadUrl`. A test should check that mode 0 sizes slots from the `gameProps` width. It should also check that mode 1 shows the view and loads the URL with the fragment's client.